The population dialog in the battery profile editor has three problems. Busbar resistance values from the cell table are not saved per row, so different values entered on different rows get mixed up. Closing the invalid-wiring warning without pressing a button goes ahead as if the user had chosen to override. The "Loaded Cells" label can show a number that differs from the profile's real cell total. I want each row's value stored correctly. Dismissing the warning should keep the old population, just like Cancel. The label should show the profile's actual cell count.

The busbar update loop reads each row's value from `cellPopulationTable.getCellEditor(i, 3)` and casts it to `SpinnerEditor`. One editor instance probably serves the whole column, so `getCellEditorValue()` gives back whatever was last edited, not the value for row i. The model already stores each row's committed value once editing stops, so I'll read `popModel.getValueAt(i, 3)` instead. The loop still assumes the profile's population table has at least as many entries as the table has rows.

The wiring warning currently restores `oldTable` only when the result is `NO_OPTION`. That matches Cancel, which is index 1, but closing the dialog returns -1 and so falls through to the override. I'll reverse the check: anything other than `YES_OPTION` (index 0, "I Accept, Override") keeps the old population. Only an explicit accept should override. The label currently uses `populatedNum`, a local count that may not match what the profile ends up with, especially after a restore. Reading `batteryProfile.getTotalCells()` gives the real figure in every case.

Tests should edit two rows with different values (7 and 9), call `updateBussbars`, and check that row 0 keeps 7. A second test should create an invalid two-cell wiring and have the warning closed rather than answered. It should then assert that the total cell count is unchanged and that row 1 is still unpopulated.